The J036 test for booking an estimate visit at a searched work address checks that the estimate is built from the chosen template and that its diary event exists. It never checks the time the user picked for the visit. Issue 50 is about the visit's end being set by touching its time row, so nothing guards that path in the estimate flow. The test should pick an end time through the row, as a user would. It should then assert that the saved diary event ends on the visit's day at exactly that time.

DiaryEstimateAddEventTest opens the event screen and waits for the template spinner to fill with two entries. It selects the template, idles the main looper, clicks the save menu item, and then asserts on the created estimate and event: original_type, related_uuid, engineerid, and that the activity is finishing. Nothing touches the time rows, so a broken end-time picker or a saved todatetime that ignores the pick would still pass.

CreateEventActivityTest already has a pickTime helper. It taps a row, waits for the "Datepickerdialog" fragment, turns the TimePickerDialog to the given hour and minute, and taps OK. I'll reuse it instead of writing a second copy. It is package-private and typed to CreateEventActivity, so I'll make it public. I'll also widen its parameter to FragmentActivity, since it only needs getSupportFragmentManager(). That lets other test packages call it. I'll import CreateEventActivityTest and pick 16:30 on R.id.endtimelayout after choosing the template. The existing looper idle then lets the dialog result settle before save. I pick the time after the template because the template may set defaults that would overwrite an earlier pick.

For the assertion I'll format the test's own start calendar as yyyy-MM-dd with SimpleDateFormat. I'll then expect the date field of event.get("todatetime") to equal that day plus " 16:30:00.0". Building the day from start keeps the test independent of the current date. The map cast follows the shape the stored datetime is probably read back in. The class doc comment should also say the event lands at the time picked.